The drawer header needs to know whether the session is in guest mode, including when guest mode was never set, and that check has no shared home yet. Also, after a language change the old language's texts stay loaded, so stale translations can keep showing.

This class already holds static checks on the session, such as whether a password change is required, so it is the natural place for both helpers. AppSession keeps guest mode as two separate flags, isGuestModeOn and isGuestModeOff, and both can be false. So a boolean would blur "off" and "never set". I'll return 1 for on, 0 for off and -1 otherwise, checking "on" first in case both flags are somehow true. The method takes a Context to match how callers invoke it, though it doesn't use it.

For the language change, the translations now live in AppSession through setTranslations (DeviceUtils fills them from the response or from stored static content). Setting them to null drops the previous language's texts. Code that reads them afterwards needs a look to be sure it copes with null until they are reloaded.

SportsUpdateListener now lives in the listeners package, so the import has to move.

Tests should cover all three guest-mode results, and should check that the translations are null after the reset.